Several Robolectric test classes each repeat the same setup. They register a server user through the check-code and register endpoints, then mark that user as signed in by writing to the "eim_login_set" preferences. Some of them also write out a full anonymous ContentProvider just to answer one query from the media store or the contacts. These copies have already started to differ, for example in mobile prefixes and in whether status codes get asserted. Each of these steps should have one shared place in the test helpers, so each test states only what is specific to it.

The shared test helper class Accounts already has a register method. It sends the check code, registers the mobile with the server's sent code, reads the id, and then also creates the XMPP chat account <id>@moko. PortfolioTest, MokoShowsTest and TabScreenTest need the server user but not the chat account. Because of that, each of them inlines its own copy of the check-code and register calls. They also write is_online, userid and usertype into the eim_login_set preferences themselves. Only TabScreenTest asserts the "200" status on both calls. The other two ignore failures and would fail later in a less obvious way.

I plan to split register into two parts. The server half becomes a method that asserts both responses are "200" and returns the id. register then calls it and adds the chat account on top, so its current callers behave the same. I prefer this to a boolean flag on register, because a separate name reads more clearly at the call sites. Next to it I'll add an online(userid, usertype) method that does the same preference commit the tests do now, including the usertype, since TabScreenTest uses both 1 and 2. For mobiles, the tests can use the existing newMobile helper instead of their own nanoTime-based prefixes, though I still want to check that it gives unique numbers for each call.

The ContentProvider boilerplate gets the same treatment. PortfolioTest (MediaStore) and FriendsTest (ContactsContract) each implement onCreate, getType, insert, delete and update only to return defaults. I'll add an abstract nested QueryOnly provider that returns true from onCreate and null or 0 from the rest. It leaves query abstract, so each test still has to write its own query. That forces the part that matters to stay visible in the test. The helper needs the ContentProvider, ContentValues and Uri imports, and those imports, along with now-unused ones like MokoServer and JSONObject, should come out of the test files.

No new behaviour is being tested. The callers, PortfolioTest, MokoShowsTest, TabScreenTest and FriendsTest, must keep passing with the same user types and provider results. The tests that currently skip the status checks now assert "200", which is a stricter but correct expectation.